The task runner's dispatch does not agree with the types it actually handles. The load-result path holds the task's callbacks as a type they are not. The call-start paths (kinds 11, 16 and 18) cast their listener and context arguments to the wrong classes. As a result the code probably fails to compile, or throws a ClassCastException when those kinds run. Loads and call starts should dispatch cleanly again.

In the branch that applies a new result, TaskRunnable stores `task.callbacks` in a local typed as `Callbacks`. The task's field is a `LoadCallbacks`, and that type's `attach(qnn, LoadDefaults, plo, Executor)` is the call made next. The only `Callbacks` I can point to is the nested registry class, so the local is simply mistyped. Case 11 casts its third argument to `Listener2` and its second to `ActionContext`. Cases 16 and 18 also cast the second argument to `ActionContext` before calling `start` on a `Logger3`. The delegates in `BufferedCallWrapper` and `BufferedCallAlt` are `Logger3`, so `start` is probably declared as taking a `Logger3` and a `Metadata`. I still need to confirm that signature. I'll retype the locals and casts to `LoadCallbacks`, `Logger3` and `Metadata`. Writing adapters that turn the old types into the new ones would only hide the mismatch, and nothing shows those old types are ever passed in.

The argument order stays as it is: firstArg is the logger, secondArg the context, thirdArg the listener or buffered call. I should check that whoever enqueues kinds 11, 16 and 18 really passes a `Metadata` in the second slot. Tests should run case 11 with a `Logger3` listener and a `Metadata` context without a cast failure. They should run cases 16 and 18 through a buffered call and confirm the delegate's `start` is reached. For the load path, a test should apply a result and check that `LoadCallbacks.receivedData()` becomes true once the immediate future's listener has run.